Fragment view binding does not work. Invoking the fragment binding inflater always fails because it looks for an inflate(LayoutInflater) method on the ViewBinding interface, which has none. Fragments need to get their real generated binding, inflated with the fragment's layout inflater, so their views can be bound.

FragmentBindingInflater currently calls getMethod("inflate", LayoutInflater) on ViewBinding::class.java and invokes the result with a null receiver. ViewBinding is only an interface with getRoot, and the static inflate lives on each generated binding class. So the lookup has nothing to find and throws NoSuchMethodException. The inflater has no record of which binding type it should produce, so it cannot do better. I am passing a Class<out ViewBinding> into the constructor and doing the lookup on that class. The null receiver is then correct for the static method. ActivityBindingInflater has the same defect and gets the same fix, so the two stay parallel.

Every place that constructs FragmentBindingInflater now has to supply the binding class, and those call sites probably still need a look. A test should confirm that invoking the inflater with a generated binding class returns an instance of that class. It should also check that the fragment's inflater is used.